The field on UnitDef called `max` has nothing to do with a maximum. It counts how many instances of a unit type have been built. Story triggers check it, layer placement gates on it, and numbered labels such as "# n" show it. The misleading name invites misuse. The field should be renamed so it says what it holds, with behaviour and the save format left exactly as they are.

Right now `max` on UnitDef is reset to zero alongside attackBonus, defenseBonus, idleTime and min. When flag 0x00004000 is set, it is read and written as an int just before `min` and `hpBonus`. Callers make its meaning clear. MapUnit increments it when a def with fallbackId -1 is placed on variant 0 and uses the value in the unit's label. MapView decrements it after a room move so the count stays the same. MapView also checks groups[116] against zero before allowing placement above the default layer, and groups[143] against 1 to start story event 222. GameScreen returns it as the value for condition case 19. All of these treat it as a running build count, so I am calling it builtCount. A comment in MapView already uses that name.

This is a pure rename. The serialization order and types must stay the same, or existing saves will load the wrong values. So I only change the identifier in the read and write paths and leave `min` alone; I don't know yet what `min` means and won't guess. Every reference has to move together: GameScreen, MapUnit and MapView. A round-trip save/load test on a flagged def should confirm the count survives. The label and trigger behaviour should also stay unchanged.